Across the codebase, `lib.common.base.activity.BaseActivity` is imported under the alias `AppContext`. That name suggests a Context or application object rather than an activity, which misleads readers. In one file the class is even imported twice, once under each name. The real class name should be used everywhere so types read plainly and the aliasing stops spreading.

In this file the class is imported as `AppContext`, and that alias appears in three places: the constructor parameter `scope`, the cast of `activity` before reading `packageName`, and `FeedbackDialogListener`'s `scope` parameter. Because it is only an alias, every one of these uses resolves to `BaseActivity`. Dropping the alias and naming `BaseActivity` directly therefore changes no types and no behavior. The cast is the same, and the `packageName` comparison that picks between the toast and `ReSetDefaultReaderBottomDialog` works as before.

I am doing the rename across all files that use the alias at once. If I stopped halfway, both names would exist side by side, which is the confusion I am removing. One file already imports `BaseActivity` both plainly and under the alias, so there I delete the aliased import instead of renaming it, or it would become a duplicate import. I also rewrite the `is` and `as?` checks that use the alias in other files. The only thing to confirm is that no file still refers to `AppContext` after the alias is gone. A clean compile of the whole module confirms that, and it is all a test needs to pin down, since behavior is unchanged.